The app records every uninstall in its history database, but users have no way to see that history. The main screen only shows the list of installed apps. Users want to open a navigation drawer from the action bar's home button and pick between the apps list and an uninstall history screen. Each history entry should show the app's name, the uninstall date and its size. The drawer should mark which screen is active. It should close once a choice is made, and choosing the apps entry again should bring the apps list back.

Today `onCreate` sets up the apps list with `AppsListAdapter`, the search field and the uninstall button. Uninstalls are already written to the history table through `HistorySQLiteHelper`, using the `AppsTable` columns for app name, uninstall date and app size. Nothing in the activity ever reads those rows back, so the data is collected but never shown. The need is a second screen and a way to reach it.

I plan to put the two screens in a `ViewFlipper` (id `screens`), and next to it a plain `ListView` (id `drawer`) that works as the drawer. Its items come from a `drawer_items` string array, with the `ic_apps` and `ic_history` icons, and a `DrawerListAdapter` renders them. The key rule is that drawer position equals flipper child index, so a click can call `setDisplayedChild(position)` directly. I'll note that in a comment, because reordering either one silently breaks the mapping. I'm toggling the drawer's visibility from `onOptionsItemSelected` on `android.R.id.home`, after `setDisplayHomeAsUpEnabled(true)`. I'm not bringing in a full sliding drawer widget. A visibility toggle is enough for two entries and keeps the dependencies where they are, though the layout needs a look to make sure the drawer overlays the flipper sensibly. Other menu items still go to `super`.

On a click I store the position in `activePos`, then call `notifyDataSetChanged` so the adapter can repaint the highlight, probably a background in the `selected` color. Then I hide the drawer. For position 1 I call `showHistory()` before flipping. It queries the three columns, builds one string per row as name, newline, date, two spaces, size, and sets an `ArrayAdapter` with `simple_list_item_1` on `historyList`. I load the history on every switch, not once in `onCreate`. Rows are added while the activity is alive, so loading once would show a stale list. Both the cursor and the database are closed right after reading. An empty table simply gives an empty list.

Other changes have to land alongside: the layout with the flipper, `historyList` and `drawer`; the string array; the two drawables; the `selected` color; and `DrawerListAdapter` itself. The adapter must know the active position, and I need to check how it reads `activePos`.

A test should put a row directly into the history table and open the drawer through the home menu item. It should click the second entry, then open the drawer again so it is laid out, and check three things. The first history row reads "Old Game\nJan 2, 2024  40 MB". The second drawer row's background is a `ColorDrawable` in the `selected` color. Clicking the first entry shows the apps list again and hides the history list. The test class gets a shared `idle()` helper to run the main looper between these steps.